Several failure paths in HttpRequest give wrong or misleading results. A request whose body is any HttpEntity other than a URL-encoded form fails with a class cast. If opening the connection throws before there is a connection, the IOException handler itself crashes on a null connection, and the task carries no error message to explain what went wrong. Multipart string fields lose every non-Latin-1 character. A multipart part that fails to write is only logged, and the truncated body still goes out. Requests should fail cleanly with a readable error, and text fields should reach the server intact.

Today the body-writing branch casts `out` to UrlEncodedFormEntity just to call getContent(). That method comes from HttpEntity, so any other entity type, such as a string or byte-array entity, fails the cast even though it could be streamed the same way. Casting to HttpEntity keeps the same call, the Content-Type header that is already set, and the copy through DataUtil.streamFromStream.

In the IOException handler the code assumes `conn` exists. It calls conn.getErrorStream() and then onRead(conn). If the exception came from opening the connection, `conn` is probably still null. The handler then throws a NullPointerException and hides the real failure. I will guard both uses. Only when a connection exists do I try saveErrorResponse, run onRead and set `result` to true. With no connection, `result` stays false. The handler also records no error anywhere a caller can read. So I will set the error message from e.toString() when getErrorMessage() is null. The null check matters: if the code has already recorded a more specific message, I leave it alone. The existing note still applies on the connection path: result is true whenever onRead does not throw, so callers must check failed() or errorResponse().

In the multipart helpers, addStringToOutputStream writes the part with writeBytes, which keeps only the low eight bits of each char. Writing the whole part as UTF-8 bytes fixes text values. The headers are ASCII apart from the key, so their bytes stay the same for ASCII keys. Both helpers also swallow IOException, so a short part is followed by the rest of the body and the server gets a malformed request. Neither helper declares IOException, so I will rethrow it wrapped in RuntimeException to end the request. Changing their signatures would be the other choice, but it would touch the callers. I still need to check how the calling code and the Task framework handle an unchecked exception from here, and update both helpers' doc comments.

Tests should cover these cases. A non-form HttpEntity body gets sent. A connection failure before `conn` is assigned yields result false and a non-null error message. An error message set earlier is not overwritten. A multipart string field with non-ASCII text arrives as correct UTF-8. A write failure in a part makes the request fail instead of sending a truncated body.